Two things in the shared helper give wrong results. When contacts are read from the phone list, the ID returned with each name and number is the phone-number row's ID, not the contact's ID, so it cannot be used to find the contact. Separately, amounts in scientific notation get the wrong multiplier once the exponent is two above a band: an "…E8" value shows as 20 M instead of 100 M. Both should give correct values.

In the amount formatter, the exponent picks a suffix band (T from 12, B from 9, M from 6) and leaves a remainder. The multiplier is then computed as the remainder times ten, or 0.1 times ten when the remainder is zero. That happens to work for remainders 0 and 1, giving 1 and 10. For a remainder of 2 it gives 20 instead of 100, so every "…E8" or "…E11" value shows the wrong figure. In the T band the remainder can be larger still, and the error grows with it. The real multiplier is ten raised to the remainder. I'll use Math.pow(10, power) in all three bands, which is how the negative-exponent branch already works. Adding another case for a remainder of 2 would still leave the T band broken. A remainder of 0 still gives 1, so exact band powers don't change. The comment above this block says "times ten", so I'll reword it to match.

In the contacts query, the ID column is read from Phone._ID. That is the ID of the phone data row, not of the contact. The code that uses this ID probably expects to look up the contact itself, so I'll read CONTACT_ID instead. I still need to check the callers, to confirm that none of them relied on the data-row ID. A contact with several numbers will now repeat the same ID once per number, and the callers should handle that.

Tests should check exponents 6, 7 and 8 (1, 10 and 100 with " M"), 9 and 11 for " B", 12 and 14 for " T", and one value above 14. For contacts, the ID returned should equal the contact's own ID.